The plaza feed has three faults. When the list request fails, the pull-to-refresh spinner keeps turning forever and the user is never told anything went wrong. A post whose image resource list is present but empty is treated as if it had an image, which breaks the row. A list request that is still in flight when the user leaves the plaza can come back afterwards and touch views that are already gone.

The wanted behaviour: a failed refresh stops the spinner and shows "网络错误，请稍后再试". Empty-resource posts show as text rows, and a reused row shows the correct image state for the post it now holds. A request that answers after the plaza's views are destroyed is dropped.

In PlazaFragment, the list request subscribes with an anonymous Observer<NetWordResult>. Its onSubscribe and onError are both empty, so nothing holds on to the Disposable and errors are swallowed. The spinner is set to refreshing when the user pulls, and only the success path turns it off. A failed call therefore leaves refreshSrl spinning and shows no message. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A request still running at that point can later deliver into views ButterKnife has already released, and that crashes or writes to dead views.

The adapter's binding checks only that getCircleResourceVos() is non-null before calling get(0). An empty list passes that check, and get(0) throws. Reuse matters too. A row that showed an image and is then rebound to a text-only post must switch circleIv to GONE. A row that showed text and is rebound to an image post must switch it back to VISIBLE. Both branches probably need to set the visibility explicitly rather than leave the recycled state. I still need to check the rest of the binding code for that.

For cancellation I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and call requests.clear() in onDestroyView before unbinding. I prefer clear() to dispose() because the fragment can get a new view while the instance lives on, and a disposed composite silently rejects new additions. The other way would be a null or isAdded guard in each callback. That leaves the work running and spreads the check around, while cancelling at the source is one line at the lifecycle edge. In onError I'll call refreshSrl.setRefreshing(false) and toast "网络错误，请稍后再试" using the fragment's context. The emptiness fix is simply adding !isEmpty() to the existing condition.

Edge cases. Since cleared disposables are cancelled, onError cannot fire after the view is gone, so the toast and setRefreshing calls in onError stay safe. A composite that was merely cleared also stays usable for the next view. The other screens touched alongside this have similar robustness faults: CircleInfo with an author missing sex, Chat and UserInfo with an unknown user, and MainActivity recreating duplicate tabs. Each of those needs its own look and is not part of this fragment.

Tests in PlazaTest. First, push data through the adapter's setData: a text post, then an image post with a URL followed by an image post with an empty circleResourceVos. The rows must count right, the first must have circleIv VISIBLE and the second GONE. This catches both the empty list and the reused text row. Second, stop the mock server, pull to refresh, assert the spinner starts, wait for it to stop, then assert the latest toast text. Third, swap the io scheduler for a TestScheduler through RxJavaPlugins, open the plaza, then pause, stop and destroy the activity. After that, trigger the queued actions, idle the main looper, and assert the adapter is still empty. The plugins must be reset in a finally block so later tests are unaffected.

A small plaza(activity) helper that clicks plazaLl and returns pRlv keeps the three tests short. The first test also relies on Jobs.rows and GsonUtil.GsonToList to build posts from JSON. Jobs.rows probably has to be written if it does not exist yet.